The generated XMLBeans interfaces in the payment services code, IcomsEcheckInfoDocument among them, resolve type handles that no longer match the entries in the compiled schema type system "s6D84E0299DB4531742FC04B01BB1CC0A". Loading these interfaces fails before any document can be parsed or built. Their handles need to match that type system again so that e-check, credit card, session, authorization and related documents load and work.

IcomsEcheckInfoDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with "icomsecheckinfo5af3doctype". The nested IcomsEcheckInfo does the same with "icomsecheckinfod53belemtype". The Javadoc already notes that a missing entry fails on first use of the interface. The type system these calls load probably now names its document and element types with different hash suffixes. So both handles miss, and the interface cannot initialize. The type system name itself still matches, so only the handle strings have to change: "icomsecheckinfofaa9doctype" for the document and "icomsecheckinfoad61elemtype" for the element type.

I considered pointing the interfaces at a different type system or looking types up by QName instead. I'm not doing that. The generated interfaces are built around resolveHandle, and the document and element handles must come from one system to fit together. Editing the suffixes keeps everything else the same. This has to be done consistently across every sibling interface: AuthorizationDocument, SessionDocument, IcomsInfoDocument, UsernameTokenDocument, IcomsCommonInfoDocument, IcomsCreditCardInfoDocument, and probably others. Each new handle must match the system's entries exactly, and that still needs checking against the compiled schema resources. A useful test loads each interface's `type` field and asserts it is non-null, then parses a sample icomsEcheckInfo document through the Factory and reads the rdfi element.